The chat message view holders expose their binding entry point as `bind(EMMessage)`, while the app's other adapters (for example the message center) bind their holders through `bindData`. Because the naming is inconsistent, the chat holders can't be treated like the others and are confusing to maintain. The chat holders and the chat adapter that dispatches to them should use the same `bindData` entry point as the rest of the project. Message rendering must not change: every text, picture, voice, face and plan message should display exactly as it does now.

In `ChatAdapter.onBindViewHolder`, the binding is chosen by the holder's class, not by view type. An instanceof chain covers the received and sent variants of text, picture, voice, face and plan holders. Each branch casts the holder and calls `bind(getItem(position))`. Any holder class missing from the chain is never bound. Each holder's `bind` overrides the method in `BaseSendChatViewHolder` or `BaseRecChatViewHolder` and calls `super.bind` first. After that the holder does its own work. The picture holder reads `getLocalUrl` from the image body, the voice holders pass the message to their play listener, and the plan holder parses the text body.

Other adapters, such as the message center one, call `bindData` on their holders. The chat family is the odd one out. I'm renaming the method to `bindData` and not adding it as a second name. A parallel method would leave two entry points, and an override of only one of them would silently skip per-type logic. A clean rename also keeps the `super` chains working. The rename has to be made together in the two base chat holders, all ten concrete holders, and this dispatch. If any override is left named `bind`, its `@Override` annotation turns the miss into a compile error. That error is useful as a check. I'll probably also search for other callers of `bind` on chat holders elsewhere in the project.

Behaviour must stay the same. Each branch keeps the same holder and the same `getItem(position)` argument. The null checks inside the holders are untouched. A test should confirm that every message type still binds through its holder and that the base-class setup still runs first.